The navigation drawer has only two entries, Home and Settings, so the routes list cannot be reached from the menu. Add a Routes entry to the drawer so users can open the list of routes directly, the same way they open home or settings.

Right now the NavigationAdapter constructor fills navigationItemList with two TYPE_NORMAL items: home from R.string.title_home and settings from R.string.action_settings, each with its own section drawable. The class comment describes those fixed positions, 0 for home and 1 for settings. Whatever handles drawer clicks probably switches on position, so I append routes at the end as position 2. Inserting it between the existing entries would shift settings and break that mapping. I also update the class comment so it describes three entries.

The new entry needs an R.string.routes label and an R.drawable.section_routes_drawable selector, built like the other two. The drawer click handler in the activity probably needs a case for position 2 that shows RoutesFragment, and I still need to check that. A test should confirm getCount returns three, that position 2 carries the routes label and icon, and that positions 0 and 1 are unchanged.